Tests that wait for a message dialog currently return too early whenever the app shows a progress dialog during a long-running operation. They then inspect the wrong dialog. The wait should skip progress dialogs and return only once a real message dialog appears, so that the tests check the dialog the user actually ends up seeing.

Right now waitForDialog in AppTestSupport polls until ShadowAlertDialog.getLatestAlertDialog() returns something non-null, and then hands that dialog back. ProgressDialog extends AlertDialog, so Robolectric probably tracks a progress dialog as the latest alert dialog too. If the app shows a progress dialog while it works, the wait succeeds as soon as that spinner appears. The caller then checks its title or message against the progress dialog rather than the result or error dialog that comes later.

I'll tighten the waitFor condition so the latest dialog must be non-null and also not an instance of ProgressDialog. That way a progress dialog counts only as part of the wait. This needs the ProgressDialog import and a short doc comment on the method, and no callers have to change. One edge case: if an operation only ever shows a progress dialog, the wait will now never succeed and will run into waitFor's own timeout, which is probably the right failure. A test should pin down that after a progress dialog and then a message dialog, waitForDialog returns the message dialog.